Every screen's one-time setup (reading intent extras or arguments, wiring the toolbar, building lists and adapters, registering for bus events, kicking off the first load) lives in a view callback named hideLoading. Screens start it by calling presenter.release() from initData or initViews. Neither name says what happens, so readers misread these screens. The shared view contract and every implementer should name this step for what it does, with no change in behaviour.

In this screen, initData builds a PayDateDetailPresenter and calls release() on it. The view's hideLoading then reads "DATE_KEY" from the intent, configures mList with its divider, creates payDateDetails and the adapter, and triggers the first load. The class comment, the start() comment and the note above payDateDetails all refer to hideLoading as the setup step. BaseView describes hideLoading as "stop loading", but the implementers use it only for setup, and nothing shown uses it to hide a spinner. Presenters probably forward release() to this callback; I still need to confirm that in the presenter base. I am renaming rather than adding a separate setup hook because the method already exists on every view and only its name misleads. A second method would leave hideLoading empty or duplicated everywhere.

The rename has to land in one sweep. BaseView changes to setUpView, with its doc updated to "run the screen's one-time setup". Every implementer changes, and so does every initData and initViews call site: release() becomes setUpView(). The presenter side needs the matching rename, or these screens will not compile. I also update comments that name the old method, including the ChoicePayBankView note and the DATE_KEY comments here and in CommissionDateDetailActivity. Ordering must stay the same. The date is still read before the load, and the list still exists before showPayDateDetails runs. A test should start the activity with a date and check that the first load requests that date and that results fill the list.